The alignment and font-size command builders in the Bluetooth printer plugin compare against bare numbers 0, 1 and 2. Callers and readers cannot tell which number means left, center, right, normal, middle or big. The mode values need to be named so that code is readable and callers stop guessing. The bytes sent to the printer must not change.

Right now getAlignCmd builds ESC a n and sets n from alignMode by checking for the literals 0, 1 and 2. Any other value leaves n at 0, which is left alignment. The font-size builder does the same for GS ! n: 0 gives 0x00, 1 gives 0x01 (double height only), 2 gives 0x11 (double both), and anything else stays 0x00. The comments explain the bytes, but the inputs are still magic numbers, so callers elsewhere probably pass raw ints too. I'll give the modes named int constants, ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT plus FONT_NORMAL, FONT_MIDDLE and FONT_BIG. Their values have to stay 0, 1 and 2 so existing callers, including any JS side that sends numbers, keep working. I'm choosing plain static int constants over an enum because the method signatures take int, and an enum would break callers.

Call sites in this file and elsewhere that pass literals still need a look so they can switch to the names. A test should check that each named constant produces the same byte sequence as before. It should also check that an out-of-range value still falls back to 0x00.